The seek bar's change listener is exposed under unreadable names: the interface is `BidirectionalSeekBar.b` and its method is `a`. Because of this, the distance dialog and the other screens that use it are hard to read and maintain. Callers should be able to use a descriptive listener interface and callback name instead.

The distance dialog binds `sbDistance` with an anonymous `BidirectionalSeekBar.b` and overrides `a(int minValue, int maxValue)` to put the first value into `tvDistance`. Later, after it drives the thumb through `onTouchEvent`, it calls `seekBarChangeListener.a(progress, rangeMax)` directly. That direct call makes the label show the exact requested value instead of one derived from the rounded pixel position. The names `b` and `a` say nothing about what they do. The seek bar class now exposes `OnSeekBarChangeListener` with `onProgressChanged`, so every implementer and every direct caller has to move to those names or it won't compile.

Behaviour stays the same. The distance label still takes `minValue` and ignores the second argument, and the delayed animation still reports the exact progress. Besides this dialog, `ChatManageActivity`, `SetChatInfoActivity` and `MatchFilterDialogFragment` need the same rename, and any remaining users probably do too. A test should check that setting a distance updates `tvDistance` to that exact value through `onProgressChanged`.